The splash adapter's "select" event reporting no longer matches the MAD reporting API. The reporting call now takes the placement id as a string where a timestamp used to be. The adapter still passes its position id in that old slot and uses argument names the API doesn't have (reportKey, hot_start, member_level, hotStart). One call also goes through a separate reportEvent entry point. Select, no-ad, fetch-start, fetch-error and timeout reports should reach the API with the position id, click identifier, hot-start flag and member level in their intended fields, and the adapter needs to build again.

Today every "select" report in the adapter except the show-type path and the reportCustomAction branch calls MadReportManager.reportMadEvent with tmePosId as the second argument. That parameter is now posId: String? rather than timestamp: Long?, and ProtoReportTask receives it in the same position. So the adapter's position id has been feeding a timestamp field. With the new type it no longer compiles. The no-ad path after attaSelectReport also uses named arguments (reportKey, hot_start, member_level) that aren't parameters of reportMadEvent. The show-type path after handleSplashWeightSort calls MadReportManager.reportEvent with hotStart. Both have to move onto the one reportMadEvent signature.

The fix is to pass tmePosId.toString() in the posId slot everywhere and map each meaning onto the real parameter names. The select key ("select_no_ad", "select_ad") becomes clickId, the hot_start boolean becomes isOpenBtnClicked, and member_level becomes fPos. I could instead add an overload or keep a Long-taking wrapper in MadReportManager. But the API has deliberately switched to a string posId, and the other reporting callers already go through reportMadEvent. Routing the show-type path through it too keeps one entry point rather than preserving reportEvent.

The positional calls in reportFetchAd, the fetch-error branch and reportFetchAdTimeout keep their long argument lists. Only the second argument changes there. Those lists put the action cause in the sixth slot, hot_start in the eighth and member_level further on. That matches clickId, isOpenBtnClicked and fPos in the new signature, though I should confirm the parameter order between qimeiVersion and fPos once more. The error branch that uses reportCustomAction when an adInfo exists is unaffected. I still need to check whether tmePosId can be null. If it is nullable, toString() would send the literal "null" rather than a null posId, which may call for tmePosId?.toString() instead.

Beyond this file, MadReportManager's signature, its MADReportObj rename and ViewUtils import are changing alongside. Any other caller still passing a Long timestamp or the old named arguments will also need updating. A test should capture the ProtoReportTask (or the outgoing report) for each select path. It should assert that posId equals the string form of tmePosId and that clickId carries "select_no_ad", "select_ad", "select_start" or "select_time_out" as appropriate. It should also assert that isOpenBtnClicked reflects hot_start, and that fPos carries member_level where it is passed.